The offer wall view model exposes an untyped event channel that carries values of type Any, so whoever receives from it has to guess and cast what arrives. The channel should carry only accordion snippet action data, under a name that says so. That gives the fragment a clear, compile-checked contract, and the channel still has to be closed when the view model is cleared.

DiningOfferWallViewModel holds `eventChannel`, a `Channel<Any>` built with `Channel.RENDEZVOUS`. It has no buffer, so a send suspends until a receiver takes the value. `onCleared` closes it before cancelling `job` and calling super. Because the element type is Any, senders and receivers probably cast at the other end, which is fragile. The only payload it carries is probably the accordion snippet action. I want to type the channel as `AccordionSnippetViewActionData` and rename it `accordionActionChannel` so the name and type document its one purpose. A sealed event type is the other option, but there is no second kind of event to justify one.

I keep the rendezvous capacity. A sender still suspends until the UI collects, so I leave that behaviour untouched. Every reference to `eventChannel` elsewhere, probably the fragment collector and whatever sends, has to be renamed, and any casts dropped; a leftover reference will fail to compile. The close in `onCleared` has to use the new name. A test should confirm that an accordion action sent reaches the receiver, and that after `onCleared` the channel is closed for send.